The game room store still calls the old names on the game session, the player view, the friendship service and the players-changed event. Those names were unclear, and the rest of the game code now uses descriptive ones: getMyPlayer, isGameRunning, getPlayer, isDied, loadFriendPage and a PlayersChanged event. Until the store catches up it does not line up with its callers and collaborators. That blocks the build and risks the store missing player-list updates. Bring the room store onto the current API without changing how exit confirmation, camera tips or hang-up detection behave.

Right now the room store reaches into the game session through getSelfPlayer and isRunning. It reads the player record through getPlayerInfo and checks liveness with isAlive. On a normal create it calls setEnabled(1, false) on the friendship service. Its onPlayersChanged subscriber listens for GameEvent.GameEventTypeE. The neighbouring classes are moving to getMyPlayer, getPlayer, getIndex, isDead, getPlayersByStatus and similar names, and this store has to follow or it stops fitting the types around it. The event type matters most. The subscriber is matched by its parameter type, so if it stays on the old class while players-changed updates arrive as GameEvent.PlayersChanged, it would probably never fire and the room UI would stop refreshing when the player list changes.

I am treating this as a rename, not a redesign. The exit-confirmation logic keeps its structure. It still requires both roomService.isGameStarted() and the session's running check, then branches on dead, then on wolf. Only the accessor names change, to isGameRunning and getMyPlayer. isSelfRoleAvailable still returns true only when the player record is non-null and dead, now read through getPlayer. shouldShowCameraTip keeps its null guard on the self view.

The one spot that needs care is the liveness check in scheduleHangupCheck and in the return-from-background check. Both currently require !self.isDead() && self.isAlive(). In the new API the positive form becomes a negative one, isDied, so the condition becomes !self.isDead() && !self.isDied(). I have to make sure isDied is really the inverse of the old isAlive and not another name for isDead. If it were, the second half would be redundant and the check would weaken silently. It probably is the inverse, but it still needs a look at the player view. The Chinese comment says only living players need checking, which is the intent I am keeping. The hangupTimestamp != 0 guard and the getHangupTimeoutMs comparison stay as they are.

For the friendship call, the new name is loadFriendPage with the same arguments, 1 and false. I will update the doc comment on onCreate2 to match, so it says the first friend page is loaded instead of a flag being disabled. The restored-but-not-in-room branch still only calls refreshUi.

Other callers of the old session and player-view names still need checking across the project. The other presenters are being moved to the new names as well. A test should check three things. First, a PlayersChanged post triggers emitStoreChange. Second, the exit dialog picks game_exit_wolf_suicide_confirm for a dead wolf, game_exit_with_dead for a dead non-wolf, and leaves msgResId at 0 when either running check fails. Third, the hang-up runnable is scheduled only for a self player that is neither dead nor died.